Changing the texture or material of a Snowstorm particle description can fail. The render parameters map may be read-only, which depends on how it was built, for example decoded by the codec or passed in as an immutable map. Setters on the description should always work, whatever map the description was created with.

SnowstormParticleDescription is a record holding an identifier and a brp map of basic render parameters. Its CODEC decodes that map with Codec.unboundedMap, and callers can also construct the record directly. The comment I'm adding says setTexture and setMaterial write into brp. Decoded maps, or ones from Map.of or Collections, are probably immutable, so those writes can throw UnsupportedOperationException. I'd like to check what the codec actually returns, but either way the description shouldn't depend on its input.

The cleanest fix is a compact canonical constructor that copies brp into a new HashMap. Every construction path goes through it, so I don't have to patch each setter to copy on write or touch every call site. A side effect is that the description no longer shares the caller's map, so outside mutation stops leaking in. That seems fine, but callers that expected aliasing still need a look. A null brp would now throw NullPointerException from the constructor. A test should decode a description through CODEC, or build one with an immutable map, and then confirm that setTexture and setMaterial succeed and that getTexture reflects the change.